Several fragments in the app compare against raw magic numbers, for example `19` for the API level and `1` for the login type sent to `/user/userLogin`. A reader cannot tell what these numbers mean. Replace them with named references, without changing behaviour, so the code reads clearly and stays consistent with the login screen's definition.

In `MarketBrowser`, `onActivityCreated` checks `Build.VERSION.SDK_INT >= 19` before sizing the status-bar spacer. The re-login path sets `userLoginInfo.loginType = String.valueOf(1)`. The `1` duplicates the value `LoginFragment` already holds in `TYPE_LOGIN_USERNAME`, but that field is private. So I plan to make it package-visible and reference it here. That keeps a single source of truth rather than adding another constant alongside it. It should work as long as `MarketBrowser` sits in the same package as `LoginFragment`, which I still need to confirm. For the API check, `Build.VERSION_CODES.KITKAT` equals 19, so the condition stays the same.

The other fragments get the same KITKAT substitution. That covers `OrderFragment`, `ShopCarFragment`, `MyFragment` and its `@TargetApi`. The raw `0` toast durations in `UserRegisterFragment` become `Toast.LENGTH_SHORT`. Nothing should change at runtime. A check should show that the login request still sends loginType "1" and that the spacer sizing still applies from API 19 on.